GoogleCustomSearch and IdentifyApi each carry their own copy of the code that builds a Retrofit service for the configured base URL, caches it, and rebuilds it when the URL setting changes. The two copies can drift apart. The caching and rebuild-on-change behaviour should live in one shared place that both clients use, without changing what either client does.

Today GoogleCustomSearch keeps a nullable service and the serviceUrl it was built for. A @Synchronized service() reads baseUrl, returns the cached ImageSearchService if the URL still matches, and otherwise builds a new Retrofit with the OkHttpClient and a default GsonConverterFactory, then stores it. IdentifyApi has the same logic for ChatCompletionsService. I'll move this into a generic class in the data.api package. It takes the service Class, the client, and a lambda that supplies the current URL. The lambda matters because baseUrl is a setting read at call time, not a fixed value. Each client keeps a one-line service() that delegates to it, so call sites such as takeImages stay unchanged, and the Retrofit and GsonConverterFactory imports go.

Edge cases: the lock has to stay on get() so that concurrent callers don't build two instances. A URL change still has to trigger a rebuild. The shared class uses a default converter. That matches GoogleCustomSearch, but IdentifyApi currently passes its own gson, so that client still needs a look. A test should show that the same instance comes back while the URL is unchanged and a new one after the URL changes.